When the server loads a different world in the same process, ore locks and persistent vanish carry over from the previously loaded world. This happens whenever that world has no saved files for them. A fresh world should start with every ore unlocked and nobody in vanish. Each world's state should come only from its own files, so one world's settings never leak into another.

Right now `load` in WelraRexState reads the ore file and the vanish file into the static `lockedOres` map and `persistentVanish` set, but it never resets them first. If the ore file is missing, the map keeps whatever is in memory. If the file exists, ores absent from it also keep their current values. The vanish set is cleared only once a non-null list has parsed, so a missing file or a null result from an empty file leaves the old set in place. That is fine on first start, but a second world in the same JVM inherits the first world's locks and vanished players.

I'll reset both at the top of `load`: put `false` for every `OreType` value and clear `persistentVanish`. After that, every fallback path means "unlocked, empty". That is simpler than adding reset branches to each missing-file or null case. The existing clear inside the vanish branch becomes redundant but harmless. The comments describing "keeps current value" need rewording. The persistence test should stop manually undoing state in the other world. Instead it should assert that Alice gets no vanish line on join and that diamond ore breaks without a `/welrarex unlock all`.